The data object that carries a place the rider picked (pickup, drop or a mid-way stop, each with latitude, longitude and address) is called LocationInfo2. The name says nothing about what it is, and the trailing "2" suggests a second version of something that no longer exists. It is used in the pickup, search, confirm, reserve and tracking screens and passed between them in intents, so every reader runs into it. Please give it a clear, descriptive name everywhere it is used. Nothing should change for riders: the same places must reach the same screens.

Today the pickup screen keeps the drop and two optional stops as LocationInfo2 fields (dropInfo, midPoint1Info, midPoint2Info). It builds a fresh LocationInfo2 for the current pickup in pickupInfo() and for a saved booking in openReserveDetails. In onActivityResult it casts the serializable extras "DropDo", "place_do", "PickupDo", "MidPoint1Info" and "MidPoint2Info" back to that type. The other screens do the same. The class is a plain holder with public latitude, longitude and address fields that moves between activities as a Serializable extra.

The problem is only the name, so I want a pure rename. SelectedPlace describes what the object is: a place the user chose, whether as pickup, drop or stop. The nearby types don't fit. GeoPoint is a bare coordinate without an address, and PickupDropLocation is a separate type that SearchLocationActivity also imports. I could fold this holder into one of those, but that would change the fields and the serialized shape, which is more than a rename. Java has no type alias. Leaving the old class as a subclass or wrapper would mean two types travelling through the same extras, and a cast to the wrong one would fail at runtime. A clean rename of the class and every reference is the least risky option.

In this file the rename covers the import, the three fields, the local pickup and drop in openReserveDetails, the return type and local of pickupInfo(), the local in pickupIntent, the parameter of openAddFavourite, the casts in onActivityResult, the parameters of openAirportBooking, and the array and loop variable in the stop loop that builds GeoPoints for the booking. The same change is needed in ReserveRideActivity, ConfirmBookingActivity, TrackingActivity and SearchLocationActivity, along with the class file itself and any other users the compiler turns up. The intent extra keys stay exactly as they are, so sender and receiver still agree. Local variable names such as locationInfo2 in SearchLocationActivity can keep their names for now. They compile fine, though renaming them later would read better.

The edge case I need to think through is serialization. Java serialization records the class name, so anything written under the old name cannot be read back as the new class. Extras passed between running activities of the same build are unaffected. Something written to disk is different: a cached place in preferences or a file through ObjectOutputStream, or state that outlives an app update. That would fail to deserialize after the update. I still need to check whether anything in the project persists this object outside an intent. If something does, that read path needs a fallback. The rename should also leave serialVersionUID handling as it is, and I should check whether ProGuard or R8 rules name the old class explicitly.

Nothing about behavior should change. The null checks on drop and pickup, the fallback from "DropDo" to "place_do", the PolyName handling and the airport booking guard all stay the same. Only the declared types move.

For testing, the build itself is the main check: no reference to the old name can remain. Beyond that, a test should send a place through each extra key and check that the same latitude, longitude and address arrive. That covers the pickup-to-search round trip with stops, the Meru Fly result into openAirportBooking, the reserve screen receiving "PickupDo" and "DropDo", and the confirm and tracking screens reading "place_do". The stops should still come out as GeoPoints on the booking in order, with a null stop skipped.